The Kotlin fragments set fields on the analytics model through Java-style setter calls such as setScreenName and setProductType. They should use Kotlin property assignment instead. The code then reads idiomatically, and the analytics events sent on resume stay the same.

In onResume of DCChannelPharmaDetail, the shared analytic object gets its screen name and event name. Then CallbackRouter.stampStartTime stamps it, product type 28 is set, and DCAnalysticsEvent.analysticsEvent sends it. All of this goes through explicit set calls. Kotlin exposes Java getters and setters as properties, so each call can become a plain assignment to screenName, eventName and productType. This keeps the call order, and the values match what the setters received. I leave the stampStartTime call alone, because it sits between the name and product-type assignments and onPause reuses the same object.

The same conversion applies in other files that build a DcAnalyticsBModel or reuse analytic. These include the channel main fragment, the web view activity, the event detail view model and the channel detail fragment. There, getters like getChannelId and getAnalyticData also become property reads. I still need to check whether any setter does more than assign, because a plain assignment would hit that setter anyway, but a Kotlin-declared property might differ. A test should confirm that the event sent on resume still carries these screen and event resource ids and product type 28.